The static dispatch helpers on WallpaperFragment are named a, b, c and d, so the callback classes that forward LiveData updates, crop results and review-flow completions to them are hard to read and follow. Give these handlers descriptive names. Keep behavior the same.

Right now WallpaperFragmentResultCallback forwards ActivityResult objects to WallpaperFragment.d and WallpaperData updates to WallpaperFragment.a. WallpaperFragmentTaskCallback sends review tasks to c and BottomAdState to b. Inside the Kotlin companion, each function also names its argument `it`. Nothing in a call site says what is being handled. I want names that state the event: onCropResult, onWallpaperLoaded, onReviewFlowRequested and onBottomAdChanged, with parameters named result, data, task and state.

These are @JvmStatic companion functions that the Java callback classes call by name. So the rename has to land in the Kotlin companion, in the lambdas in onViewCreated, in the review-flow listener, in previewPageResult, and in both Java callbacks, all together. The stale comments in the callbacks need updating too. I keep the unchecked casts and the function bodies untouched. Other callers may still need a look. A test should confirm that a RESULT_OK crop result and a null bottom ad still behave the same.